The realtime minutes helpers (applyTranslationMode, canPlayAudio, isRecordingStatus, sortTranscripts, resolveModeChange) and neighbouring classes mark nullability with unclear annotations, NonNull2 and Nullable3. Kotlin callers and IDE or lint null checks don't treat these as nullability information, so the contracts that the bodies already enforce, and resolveModeChange's nullable result, are invisible to tooling. I want these public signatures to use the standard JetBrains NotNull and Nullable annotations, so that nullability is expressed the same way across the codebase and tools can see and check it. Behaviour must not change.

Every public function in this helper class checks its non-null parameters with Intrinsics.checkNotNullParameter. The annotations on those parameters are NonNull2, and the one nullable return, on resolveModeChange, is Nullable3. I can't tell where these names come from. Analysis tools and the Kotlin compiler probably don't recognise them as nullability annotations, so the contract exists only as runtime checks. The fix is to express it with org.jetbrains.annotations.NotNull and Nullable, which are widely recognised and match the Intrinsics checks already in the bodies.

I am swapping annotations here, not rewriting the functions. The bodies stay exactly as they are: applyTranslationMode still forces SPLIT only for BIDIRECTIONAL, canPlayAudio still requires a recording config with a translation mode that is set and not OFF, isRecordingStatus still compares exactly against "recording" and "rec_streaming", and sortTranscripts keeps its start-then-sequence comparators. resolveModeChange is the one place where nullability really matters. It returns null when the mode is unchanged or either side is OFF, so its return has to become Nullable, not NotNull. I also considered dropping the annotations entirely, since the runtime checks exist anyway. I rejected that because it loses the static information, and tooling that reads JetBrains annotations would then see these signatures as having no nullability annotation at all.

The same cleanup has to go through the related classes so the codebase is consistent. RealtimeTranscript's fields and constructor need NotNull on the string fields and Nullable on translationMode and timestamp. DingerRecordingStatus needs NotNull on its three strings, getters, create and toString, and Nullable on the equals parameter. PermissionHelper's constants and requestPermissionFromFragment need the same treatment. Each file needs the two imports. Further files carrying the old annotations still need a search; NonNull2 and Nullable3 may be used elsewhere, and I shouldn't delete their definitions until that search comes back empty. ExperimentalApi3 and StringRes are not nullability annotations, so I leave them alone.

For edge cases, I need to confirm the jetbrains annotations artifact is on the compile classpath. Otherwise these imports break the build. Retention is a second point: JetBrains annotations are class-retained, so reflection-based consumers won't see them. That matters only if something at runtime read the old ones, which probably isn't the case.

Tests should pin down that behaviour is unchanged. resolveModeChange should return null for OFF to BIDIRECTIONAL and for identical modes, and return the requested mode otherwise. Passing null to any NotNull parameter should still throw through checkNotNullParameter. A compile-level check that no NonNull2 or Nullable3 references remain would make sure the migration is complete.